In the weekly list, an item that is marked open can show up with an empty or wrong detail area. Its award log rows are missing, or rows from another item appear, especially after the list refreshes or rows are recycled while scrolling. An open item should always show exactly its own award log entries, with title, date and status text, whenever it is displayed.

Right now getView, when getBean(position).isOpen is true, only makes holder.contentLayout visible and switches the arrow to icon_up. It never fills the layout for that position. Because convertView and its holder are reused, the content area keeps whatever children it had from earlier: nothing, or the rows of a different item. After new data arrives, the reset sets autoExpandFirst to true but leaves expandedPosition as it was. So the adapter's idea of which item is expanded can point at a stale index. I'll reset expandedPosition to -1 next to autoExpandFirst so each new data set starts clean.

The fix is to rebuild the content on every bind of an open row. I'll clear contentLayout with removeAllViews and then inflate one item_trade view per WeeklyChildBean in that bean's awardLogList. Each row gets the title, the formatted add time, and the status label: 0 is 未使用, 1 is 已使用, 2 is 已过期, 3 is 已领取. Any other status code leaves the text at whatever item_trade's layout sets it to. I'll put this in a helper, because toggleItem probably fills the layout in a similar way and should likely share it; that still needs a look. An empty awardLogList just leaves the layout empty. A null list would throw, so I need to check whether the data can ever hold null there. A test should check that a recycled open row shows only its own children and that a refresh clears the expanded state.